The playback service that drives the frequency device carries several local variables that add nothing. One holds a value only to copy it into another. One is an alias passed straight through to the playlist timer. Two `currentHex` strings are always empty. One mapped list of item times is built and never read. The same kind of dead locals and pass-through temporaries sits in nearby helpers and wiring code. Clean them out so the playback paths read more plainly and new readers don't go looking for meaning that isn't there. Playback behaviour must not change.

In the service, the playlist setup folds the item durations into `currentPlayTime` and then assigns that to `totalPlaySecond`. The timer setup copies `countdownTotalTime` into `countdownInterval` and hands both to `PlayItemFromPlaylistTimer`, so both arguments are already the same value. The super sweep setup and the RF sweep setup each declare `var currentHex = ""` and never reassign it. Each then wraps it in a fresh `Ref.ObjectRef<String>`, next to two other refs that already start as "". Further down, `itemTimes` maps each time to itself and is never used. None of these is wrong. They are just noise on code that handles timing-sensitive device writes, where a reader might suspect a shared or mutable value that does not exist.

I prefer to inline each one rather than keep it and give it a clearer name. A named alias such as `countdownInterval` suggests the interval could differ from the total. Keeping it would document an intent the code does not have. Passing `countdownTotalTime` twice makes the sameness visible. The `currentHex` refs become literal "" refs, which matches their siblings. This is also safe because every ref is built fresh per call, so the sweep tasks never saw a shared object through `currentHex` anyway.

The same sweep applies elsewhere. In `PlaySuperSweepRifeTask`, the pre-declared `frequencySelected` and the three text vals can go, with results written straight into the `element` fields. Frequency hex builders in `FrequencyHelper` can return the concatenation directly. `DisclaimerActivity` can drop `val intent = intent`. The Koin module lambdas in `BaseApplication` can pass `get<...>()` inline. The RUN and PULSE branches in `PlayItemFromPlaylistCoroutine` can pass `currentFrequency` directly. I need to keep the evaluation order of each `get` call the same. Argument order already preserves it.

Edge cases are limited. The fold still gives 0 for an empty playlist. The `frequencySelected` logic must keep its exact condition, `!isFromPause && currentFreqIdx == 0`. A test should check that `totalPlaySecond` equals the summed durations. It should also check that the super sweep task still sends mode and volume only on a fresh start at index 0, and that the hex helpers return the same six-character strings.